The embedded wallet page ignores the lanvira.host setting. The API follows it, but the page still loads from the staging or default auth host, so the two end up talking to different backends. Network recovery is also unreliable. When the connection comes back, the SDK only re-checks readiness, so a page that failed to load while offline stays broken. The same re-check can also create a WebView nobody has asked for yet. And when MFA is retried, the page can run the request with a stale or missing MFA token. The page should follow the host setting, recover after reconnect, and always run requests with the current MFA token.

Today `baseUrl` is fixed from `lanviraEnvironment` alone: the staging auth host for Staging, the default one otherwise. If someone sets lanvira.host to point the API elsewhere, the wallet page still comes from the standard host, so API and iframe disagree. I'll read the override first through `lanviraHostOverride()` from the network package and keep the environment choice as the fallback. I still need to check what that helper returns when the setting is absent. It must be null, not an empty string, for the fallback to kick in.

The network-restored subscription currently just calls `awaitReady()`. Per the existing comment, that goes back through `ensureWebViewLoaded`. This has two faults. If no WebView exists yet, it creates one on reconnect even though nobody needs it. If one exists but its page failed to load offline, `webView != null` short-circuits the load, and the readiness ping can only wait or time out. Instead, the subscription should skip entirely when `webView` is null and leave creation to the next request. When a WebView exists, it should tear it down and rebuild it. I'll clear readiness through `webViewState.setReady(false)` before swapping, so concurrent requests wait on the new page's ping rather than trusting a stale flag. Then I'll create and assign the new WebView on `Dispatchers.Main.immediate` and call `loadWebViewUrl`. `collectLatest` still cancels an in-flight reload if another restore event arrives. The ping path switches to `setReady(true)` to match, and the comments in `ensureWebViewLoaded` and `awaitReadyInBackground` need rewording. They now have to say that the next request, or the reloaded page, starts the readiness check, not the subscription.

For requests, I'll move the readiness wait inside the block passed to `mfaManager.withMfaHandling`, so it runs again on an MFA retry. `Ready` events are exempt, because they are the readiness check themselves and would otherwise recurse. Any failure of `awaitReady()` becomes an `IFrameResponse.Error` of type "ready_request_timed_out". The network and MFA-manager checks stay outside the block and run once.

The block now receives the MFA token, and I'll use `syncMfaTokenToIframe(mfaToken)` to push it to the page right before the request is dispatched. On a retry after verification, the page then sees the new token instead of whatever it had. I skip the sync for `SetMfaToken` and `ClearMfa`, since those events set or clear the token themselves, and for `Ready`, which carries no MFA context. The failure mapper now receives an error rather than a string, so I'll build the "mfa_verification_failed" response from `error.message.orEmpty()`. The shared helper alongside `lanviraPromptForMfaErrorCodes` uses the same operation/predicate/failure shape. I should confirm `MfaManager.withMfaHandling` actually has that signature everywhere it's called.

The edge cases follow from the ordering. Requests issued during a reload must block on readiness, which is why `setReady(false)` precedes creating the new WebView. Serialization failure should still return its own error even after the ready wait. I need to make sure that swapping `webView` doesn't leave the old instance attached to the message bridge. That needs a look in `createAndConfigureWebView`.

Tests should cover the following. With the host setting present, `baseUrl` uses it; without it, the environment fallback applies. A network-restored event with no WebView creates nothing. With a WebView, the event resets readiness and loads the URL once. A non-Ready request whose readiness wait fails yields "ready_request_timed_out". The MFA token is synced before ordinary events but not before `SetMfaToken`, `ClearMfa` or `Ready`. On an MFA retry, the token synced is the new one.